The billing and ad-loading code in the artist screen has accumulated redundant code. It fetches the premium subscription's purchase info at setup into a value that appears never to be used. The native ad listeners also guard against a null ad right before an identity comparison that already rules it out. This should be tidied, matching the similar cleanups in the main and biography screens, without changing what users see.

During billing setup, ArtistActivity assigns purchaseTransactionDetails from bp.getSubscriptionPurchaseInfo with the premium string, then goes on to build the subscriptions list. As far as I can tell nothing reads that value. It is probably a leftover, so I drop the assignment. Before removing it I still need to search the rest of the class for reads of purchaseTransactionDetails. If nothing else uses the field, I can drop its declaration too, so no dead member remains. If something does read it, the lookup has to stay, or move to where it is read.

In the two Facebook native ad listeners, onAdLoaded checks that nativeTopAd (or nativeBottomAd) is non-null and also equal to ad. Provided the callback's ad parameter is non-null, the equality alone already excludes a null field, so I reduce each guard to the comparison. This is the same simplification the MainActivity listener gets. I need to confirm that the parameter really is non-nullable. Otherwise a null field could match a null ad and reach loadTopFanNativeAds or loadBottomFanNativeAds. I also need to check that those calls still compile with the field's nullable type. A check worth keeping is that each listener renders only its own ad.